On the add-account preview screen, a server response that fails to parse as JSON leaves the loading indicator spinning forever. This happens both for the balance request and for the submit request behind the add button, so the user is stuck with no feedback. Separately, each time the view is set up, the amount field gets one more text-change listener, so its formatting logic runs several times per keystroke. The indicator should always go away after a response, and the amount field should have exactly one active listener.

In `setView`, the balance request callback parses the body into a `JSONObject`. It hides `dialog`'s indicator when errcode is non-zero, and the success path probably hides it too. The `catch (JSONException e)` branch, though, only calls `printStackTrace`, so a malformed body leaves the indicator visible. The submit request inside the `tvAdd` click listener has the same shape and the same gap. The fix is to post `dialog.hideIndicator()` to `new Handler(Looper.getMainLooper())` from both catch blocks. The callback probably runs off the UI thread, and the other branches already marshal to the main looper the same way, so that matches them. I'll also update the comment that says JSON errors are only printed.

For the listener, `editText.addTextChangedListener` is given a fresh anonymous `TextWatcher` on every `setView` call. Android keeps all of them, so each call adds another watcher that calls `ViewToolUtils.setEditTextNumberDecimal2` and does the balance arithmetic again. I'll keep the watcher in a `textWatcher` field, call `removeTextChangedListener(textWatcher)` before building the new one, and then add it. On the first call the field is null. I believe `removeTextChangedListener` tolerates null, but that is worth confirming.

A test should feed a non-JSON body to both requests and assert that the indicator is hidden. It should also call `setView` twice, type into the amount field, and check that the formatting and validation run once per change.